Several Robolectric tests create one-byte placeholder files under external storage, and each spells out the same steps: build the path, make parent directories, write a byte. ListShowActivityTest even keeps a private copy. The tests should share one way to do this, so the copies cannot drift apart.

In MainActivityTest, the recent-post test loops over two paths. For each, it builds a File under Environment.getExternalStorageDirectory(), calls mkdirs on the parent and writes a single byte with Files.write. ListShowActivityTest has a private static file(String) that does the same thing, and HistoryTest repeats it inline twice. I'll move that private helper into TestSupport as a public static file(String path), since TestSupport already holds helpers the tests share, such as the FileProvider cache reset. Every call site then goes through it, and the now-unused imports of Environment, File and Files can be dropped wherever nothing else needs them.

One case needs care. HistoryTest built one file from "repost/Instagram_kept.mp4" with no leading slash, and the new call uses "/repost/Instagram_kept.mp4". new File(parent, child) should resolve both to the same place, but I'll check that the test still finds the file. This is only a refactor, so no new test is needed. The existing tests should pass unchanged, which shows the helper writes files where the DAO and the activities look for them.